When I start a time estimate from the menu and cancel it straight away, the estimate that the save then runs comes out wrong or cut short. What gets stored for the mailing is not the full time and count. Saving after a cancelled estimate should still store the complete estimate, the same as if nothing had been cancelled.

The estimate that save runs lives in a handler's handleMessage. When SETTIME is 0 it computes the time and stores it in time_ras; any other SETTIME stores "none". Cancelling the progress dialog of a menu-started estimate sets the shared stop flag. Nothing clears stop before save's own estimate starts, so that estimate sees stop already set and probably quits early, leaving a partial or empty time_ras. The fix is to reset stop to false at the top of handleMessage, because this estimate is meant to run in full. I prefer that to clearing stop in the cancel path: the cancelled estimate may still be reading the flag at that point, and resetting it at the start of the new run covers every way stop can be left set.

The test clicks the time menu item and presses the progress dialog's positive button at once. It then saves and checks that linear holds "0|0|0|33 14", which is the same 33 s and 14 contacts the earlier estimate in the test shows.